Calls made for the customer, calls about the product or organization, and knowledge-base calls all go out over HTTP clients built the same way, so they present the same credentials. Customer calls should carry the customer's token, while organization and knowledge-base calls should carry the device registration. The backend expects these identities to stay separate, and the token request should identify the device.

Right now the "device", "organization" and "kb" factories all build their client with provideOkHttpClient(get()), so nothing tells the three apart. Only the "auth" client gets a second argument, a DomainRepository, and with it a HostSelectionInterceptor. I want each named client to carry its own credential. The customer's token goes on "device", and the registration goes on "organization" and "kb". I'll move each build into a named definition: AuthorizedOkHttpClientDefinition for "device", and RegistrationOkHttpClientDefinition and KbRegistrationOkHttpClientDefinition for the other two. That keeps the module readable, and the knowledge-base client probably needs something slightly different from the organization client. The factories stay factories, so each single that looks one up still keeps the client it was built with.

The "auth" client keeps its host selection but must get no token. The token interceptor itself calls through that client, so putting a token on it would make token fetching depend on itself. I'll update its comment to say so. In TokenInterceptor, authAsync currently sends customerRepository.getUserModelId(). It should send deviceId.toString(), so the token request identifies the device rather than the user model. Tests should check that each named client carries the right credential, that "auth" has host selection and no token, and that the auth call sends the device id.